On the merchant review screen, the photos sent with a review often don't match the photos in the grid. After deleting a photo, reordering in the preview, or when uploads finish out of order, the review carries the wrong images or in the wrong order. Tapping submit before every upload has finished, or after an upload failed, can send a short list or crash. What's wanted: the review sends exactly the grid's photos, in the grid's order. Submitting while a photo is still uploading should wait and tell the user. A photo whose upload fails should leave the grid with a message. Customers' reviews should show the pictures they chose.

Today each newly added photo, from index `uploaded` to the end of the grid's data, is compressed and handed to `upLoadImage(filesrc)`. That method posts the file on a background thread. When the reply comes back it appends the reply's "data" field to the list `return_img`, still on that thread. On submit, `btn_evanlate` walks the grid by index and takes `return_img.get(i)` for each photo. The only link between a photo and its server path is the order in which replies arrived.

That link breaks in several ways. Uploads run in parallel and can finish in any order. Deleting a photo in the grid leaves its path in the list, so every later index is off by one. The preview screen can reorder or re-tick photos, and the list doesn't follow. A reply without "data" adds nothing, so the list runs short. Tapping submit before all replies are in can index past the end. On top of that, the list is mutated from several worker threads while the UI thread reads it.

So I want each server path tied to the photo it came from, not to a position. The natural key is the photo's path as the grid holds it. `return_img` becomes a `Map<String,String>` from grid path to server path, and `upLoadImage` takes the grid path as well as the compressed file path. I keep the network call on the worker thread. The result is posted back with `runOnUiThread`, and the map is written and the grid touched only there. I considered removing entries from the list on delete and mirroring the preview's order instead. That would mean hooking every grid mutation and still wouldn't fix out-of-order replies, so keying by photo is simpler.

Edge cases come next. If the reply has no "data", the photo should leave the grid with the toast "图片上传失败". The reply may arrive after the user has already deleted that photo, so I check that the grid still contains it before calling `removeItem`. A successful reply for a photo that has since been deleted just leaves an unused map entry. Submit never looks it up, because `btn_evanlate` now iterates the grid and looks each photo up. If any lookup is null, the upload is still in flight, so I show "图片上传中,请稍候" and return without sending. `return_img_copy` then holds the paths in grid order. I also need the `Map` and `HashMap` imports.

Elsewhere, `PayBillRecordActivityTest` joins `return_img` as a list to compare with the saved "IMG". It has to join `return_img_copy` instead, while its size check on `return_img` still works for a map. A new test should pick three photos one at a time, waiting for each upload and noting its URL. It should then delete the first photo, reorder the other two through the preview, and submit. The saved review's images should be the remaining two URLs in the new grid order.